In the drawer menu editor, turning a menu entry's switch off does not reliably stick. After scrolling, or when the editor comes back from the back stack, entries can show the wrong state. Each switch should change only its own entry's active flag, and that choice should be kept.

In onBindViewHolder the adapter sets the row's name and then calls setChecked(item.active). Nothing in bind connects the switch back to the item now in that row. A listener attached only once for the holder, or no listener at all, means a toggle is either lost or written to whatever item the recycled row showed before. Calling setChecked on a recycled row can also fire that stale listener and copy the new item's value into the old one. My fix is to set a fresh OnCheckedChangeListener on every bind that writes isChecked into the current item.active, and to set it before setChecked.

With that order, the setChecked call only reaches the new listener, which writes item.active back to itself, so nothing changes. This saves the step of clearing the listener to null first. The anonymous class captures item, so item must be final or effectively final where it is declared; I still need to check that. A test should start the editor, turn one switch off, push the editor onto the back stack and bring it back, then check that the same switch and entry are still off.